The plug-in host that drives our Android plug-ins from the command line cannot exercise the system-bar side of the app. A "flutter/platform" call, such as setting the status-bar style, reaches nothing that acts on the host activity's window, so I cannot see whether the bars' appearance or colour change. Also, numbers inside a json:{...} argument arrive as doubles, whereas the Dart side sends whole numbers as integers, so colour values and similar fields are not what a plug-in really receives. I want the host to handle these calls like the real app and to show the resulting bar state.

PluginHost builds a HostActivity before the engine attach and hands it to the activity-aware plug-ins after it. Nothing, however, listens on "flutter/platform" for that activity. The app's system-bar plug-in, the class named jc2 (an unclear name, but the one the code uses), is what takes those calls in the real engine's activity, so a platform call sent through the host has no effect on any window. The argument parser also uses a plain Gson, which turns every json number into a Double. The standard codec on a real device delivers whole numbers as integer types, so a colour sent as a whole number would probably be misread, or cast wrongly, by a plug-in that expects an integer.

I will construct jc2 right after the activity is set up, passing the activity and a PlatformChannel over the same messenger the plug-ins get. That mirrors what the engine's activity does, and it needs no new plug-in abstraction. It has to be created before the calls run and has to share the platform messenger. After any call on "flutter/platform" I will print a "bars" line with the window's system-bars appearance, read from getInsetsController, and the status bar colour in hex. That lets a run show the actual effect and not only the reply. This depends on the insets controller being present at the SDK level Robolectric runs. For json I will build Gson with ToNumberPolicy.LONG_OR_DOUBLE, so integers become Long and fractions stay Double. Plain numeric arguments outside json still go through Integer.valueOf, unchanged.

A check should send a platform call that sets a light status bar with a given colour and confirm the appearance flags and hex colour that get printed. A json argument with an integer field should reach the plug-in as a Long. Related changes elsewhere, such as the controller taking its context from AppHolder and the shortcut activity, are outside this file.